The translation endpoint is written as a full address in the ApiService annotations, so it cannot be pointed at a local or test server the way the main API base URL can. I want the `translate.base.url` system property to redirect translation requests to another scheme, host and port. When the property is unset, requests must go to the original address, and all other requests must stay as they are. This is needed for testing against a mock server.

Right now the client builder registers CommonInterceptor, CacheInterceptor and LogInterceptor through unclear single-letter methods on the builder. It also sets three 15-second timeouts the same way. I take these calls to be addInterceptor plus the connect, read and write timeouts, and I rewrite them with the named OkHttpClient.Builder methods so the setup is readable. The companion builder gets the same cleanup. The api.base.url property only replaces the Retrofit base URL. Because the translation call's annotation carries an absolute URL, Retrofit ignores that base URL for it, so redirecting that call has to happen at the HTTP layer.

I add an interceptor first in the chain, so logging and caching see the rewritten URL. It acts only when the request host is the translation host. It replaces the scheme, host and port from the parsed property and keeps the path and query, so any path in the property is ignored. The property is read on every request, and its default is the original address, so the default behaviour is unchanged. A malformed value makes toHttpUrl throw. Tests should check three things: a translation request reaches a mock server with its path intact, requests to other hosts are untouched, and nothing changes when the property is unset.